The reviews paging data source does not build against the real AndroidX Paging, Lifecycle and Retrofit APIs. Its overrides, parameter types, callbacks, LiveData calls and response checks use short, unclear names such as k, o, m, d_2, n, g() and a() that match nothing in those libraries. The error dialog type is also imported from an unclear package. The source should compile and read as ordinary code against the published APIs, and its loading, retry and error behaviour should stay exactly as it is. Without this, the reviews screen cannot be built or maintained.

ReviewsDataSource extends PageKeyedDataSource, but its methods are named k, m and o. Its parameters are typed d_2, c_2, a_2 and b_2, and it reads fields called params.a and params.b. It publishes state with networkState.n(...), checks response.g() and reads response.a(). None of these resolve against the actual libraries. The class does not compile, and a reader has to guess which override is which. The comments and call shapes make the mapping clear enough. k is called with the after-cursor and a count and must be loadAfter. o takes only a size and hands back a null previous key, so it is loadInitial. m, the override that does nothing, is loadBefore.

The fix is to give everything its real API name while leaving the logic alone. The param types become LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. Then key and requestedLoadSize replace a and b. postValue replaces n, since these loads run on the network executor and postValue is the call that is safe off the main thread. isSuccessful replaces g(), and body() replaces a(). callback.a and callback.b become the two onResult overloads. The three-argument overload carries the null previous key for the initial page. I could try wrapping the library types in local aliases or helper shims, but that keeps the confusion in place instead of removing it. Straight renames let the compiler confirm each mapping.

The retry closures in setRetryAfterError and setRetryInitialError must call the renamed loadAfter and loadInitial with the captured params and callback. That way a retry still repeats the same page request. The ErrorDialogParams import moves to the errors package. I still need to confirm that this type, and the NO_INTERNET and ERROR_LOADING_REVIEWS values, live where the import now points.

The rest of the reviews code uses the same unclear names, so it has to move at the same time or the build still fails. In ReviewsDataSourceFactory, b() becomes create() and the source is published with postValue. In ReviewsRepository, the PagedList config builder, LivePagedListBuilder, the switchMap from androidx.lifecycle and sourceLiveData.value all get their real names. The first page is requested with a null cursor, so the after query parameter in ReviewsService becomes nullable. The view interfaces and the view holder also take real Compose and Paging names, with nullable strings where the data can be missing. The comment about params.a and params.b in loadAfter is now out of date and probably deserves a quick look.

Some edge cases have to keep working. When the device is offline, each load still posts loading, records a retry and publishes the no-internet failure without making a call. A missing body still yields an empty list, and a null after-cursor still signals that there are no more pages. An IOException or a non-successful response still stores a retry, each with its own error cause. loadBefore stays empty. The order of state posts within each branch should match what it is today, and I am not changing which states are posted.

Tests should pin down the behaviour the renames must not disturb. The initial load should request requestedLoadSize with a null cursor and pass the reviews, a null previous key and the after-cursor to onResult. loadAfter should forward params.key and params.requestedLoadSize. Offline and failed responses should post a FailedState with the right cause, and calling retry should re-issue the identical request. The factory should publish each new source before returning it, so the repository's switchMap follows that source's network state.